In the festival artist screen, the network callback parameter names do not match what the values are used for. The string passed to the error message helper is called `error_code` in one handler and `api_name` in another, and the helper itself calls its parameter `api_name`, even though it is shown to the user as the message text. Readers reasonably think the screen displays an API name or an error code, which makes the error path hard to trust or change. The names should make clear which argument is the user-facing message and which is a code. Runtime behaviour must stay the same.

The request callback for the festival artist list has five handlers: `onSuccess`, `onError`, `onFailed`, `onToken_expire` and `onBlock_admin`. `onError(error_code, api_name)` calls `failed(error_code)`. `onFailed(api_name, error_msg)` calls `failed(api_name)`. Both forward their first argument. `failed` clears `mFestivalArtistList`, notifies the adapter, and passes that string to `Utility.setMsg` with `txtConnection` and `btnRetry`. So whatever comes first is the text the user sees. Yet one handler calls it an error code, the other an API name, and the second parameter is called `api_name` in one place and `error_msg` in the other. The two handlers contradict each other, and it looks as if an API name is being shown on screen.

I want a purely naming fix. I will rename the parameters so the first is `message` and the second is `code` in `onError` and `onFailed`. I will use `code` for the last parameter of `onSuccess`, `onToken_expire` and `onBlock_admin`, and call `failed`'s parameter `message`. I will not swap arguments or change which value reaches `setMsg`. I have not confirmed the call order in `API_Call` and `Aquery_RequestCallback`. Those names are probably better aligned there, but I still need to check that the first argument really is the human-readable text before relying on the new names. If it turns out to be a code, the right fix is a behaviour change, which is a separate decision.

Parameter names in Java overrides do not affect dispatch, so nothing else needs to change for this to compile. Other activities that implement the same callback probably have the same confusion and may deserve the same cleanup. A test should pin down that for both `onError` and `onFailed`, the text set on `txtConnection` equals the first callback argument, the list is cleared, and `loading` ends false while `pullToRefresh` ends true, as it does today.